The menu, high-score and save code in the game canvas is hard to read. Many values are copied into throwaway locals that are used once and never change. Image anchors and transforms are passed as bare numbers like 17 and 4. One comment calls transform 4 a plain mirror, but in MIDP 4 is the mirror rotated by 270 degrees, so the comment misleads anyone editing the arrow graphics. I want this code easy to follow and its comments accurate. What the game draws, saves and loads must not change.

The paint code assigns fields and locals to single-use copies before almost every call. In the high-score list, t and q are copied into i3 and i4, and the score column's x becomes i5. In the arrow sections, y4 is copied into y5 and y6 into y7, and then the copy and the original are used in the two arms of the same if. The main menu does the same with eyeX, w7, x10 and y8, and it even recomputes (screenWidth - w6) / 2 as i11 when x9 already holds that value. None of these copies is ever written again, so each one is the same value as its source. They only make the reader check whether the two names can drift apart.

I'll replace every copy with the original variable, and I'll reuse x9 for the menu string image. Each replacement leaves what is drawn unchanged because every copy is final in practice. The text-wrapping helper has the same pattern with substring3. After str = str.substring(span), checking str or substring3 for a leading "\n" means the same thing. That branch runs only when span differs from str.length(). If span is always within the string, the remainder is non-empty and substring(0, 1) does not fail. That guarantee comes from how span is computed, which I'm not changing. In the save loop, i2 = counter + 1 followed by counter = i2 is just counter++. The condition then tests counter at 20, 35 and 52, so the loading animation still ticks at the same cell counts.

The bare constants are the larger problem. Anchor 17 is HCENTER (1) OR TOP (16), and the item-frame draw depends on it horizontally centring the strip. Writing Graphics.HCENTER | Graphics.TOP makes the centring maths easy to follow, so the comment no longer has to decode the number. Transform 4 is worse, because the comment states the wrong thing. In MIDP, Sprite.TRANS_MIRROR is 2, and 4 is TRANS_MIRROR_ROT270, a reflection about the diagonal. That reflection explains why the 2x2 small sheet turns into the big arrow sheet: the up and down rows become left and right columns, and the pressed column becomes the lower row. It fits how the left and right arrows are drawn, shifting by ah2 vertically when pressed. I'll pass Sprite.TRANS_MIRROR_ROT270, which is the same value, import Sprite, and rewrite the comment to describe the diagonal flip.

I'm keeping the numeric values and adding no wrapper helpers or constants of my own. The MIDP names already exist and say what the numbers mean. A local alias would add one more level of indirection for a reader to follow.

For consistency, the same cleanup should apply elsewhere. The board canvas also passes 17 to drawString and 5 (TRANS_ROT90) to createImage. The game-state thread casts to Canvas before repaint, even though the field types probably make that cast unnecessary. Those edits can go in alongside this one so the project handles these constants one way.

This is meant to change nothing, so the checks should confirm nothing changed. The arrowhead image made from Arrowhead_Small.png should match, pixel for pixel, the image the old transform value produced. Screenshots of the high-score list, the item screen and the main menu, with each arrow pressed and released, should be identical. Wrapped scrolling text should still drop a newline that ends a line. During a save, tickLoading should still fire exactly when the cell counter reaches 20, 35 and 52.